QueryFactory's track-query names don't say what they return: allGenres builds a play-order query, allAlbums an album-list query, allPlaylists a playlist query. Call sites like the unanalyzed-media lookup read as though they scan the wrong data. Factory names should describe the tracks each query actually returns.

Today queryUnanalyzed in MediaStoreOps calls QueryFactory.allPlaylists, which builds a PlaylistQuery. MediaDbNavigator already uses that same method for PARTY_QUEUE_TRACKS. So the lookup already targets party-queue members, and its party_media_bpm and fade-time columns fit that. The name is what misleads. The same mismatch holds for allGenres, which serves FAVORITE_TRACKS, and for allAlbums, which serves PLAYQUEUE_TRACKS, PlayQueueOps.getSelectionSourceId and MediaDbObserver. I am renaming the three methods to allFavorites, allPlayQueueMembers and allPartyQueueMembers. Their bodies stay the same, so behaviour does not change. Renaming is less churn than moving logic between methods, and it keeps each call site's query identical.

I have to update every caller in the same step. That means this file, MediaDbNavigator, PlayQueueOps, MediaDbObserver and probably others, or the build breaks. A search for the old names should come back empty afterwards. Tests only need to confirm that the new names still return the same query types and that queryUnanalyzed still returns distinct media_id rows where any analysis value is null.